The composable lambdas and helpers still cast the composer argument to `UiComposer` and type the empty slot sentinel as `EmptyMarker`/`EmptyValue`. These no longer match the composer type and sentinel declarations used elsewhere in the project. The casts and locals need to line up so the code compiles and runs against the current composer.

In this `invoke` of `TabRowContent`, the composer argument is cast to `UiComposer`. The remembered-value check compares against `SlotDefaults.empty`, which is held in an `EmptyMarker` local. The sibling files follow the same pattern: `CustomRoleLambda`, `PageOverlayLambda`, `BoxConstraintsContent`, `LibraryScreenContent`, `WindowFocusUtil` and `MapSaveableStateHolder`. The composer type used across these signatures is now `zw1`. Casting to `UiComposer` no longer fits that type, and the marker type names probably no longer match whatever the sentinel field is declared as. I cast to `zw1`, because every call made here (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) has to resolve against it.

I type the sentinel local as `Object` rather than chasing a new marker class. The comparison `remembered == empty` is a plain reference identity check, so a wider local type does not change behaviour. It also keeps each file independent of how the sentinel class is named, which already differs between the `EmptyMarker` and `EmptyValue` variants. The same edit has to land in every file that casts the composer or holds the sentinel. I still need to check the ones not yet touched. A test should pin down that `LambdaDispatcher3` is created on first composition and is reused while the inputs are unchanged.